In the tools catalog, tapping the "ticket" entry does nothing today, because MainActivity has no screen to open for that key. A native ticket screen now exists in the app, so the "ticket" catalog key should launch it the same way omission-chart, number-set and the video-picker keys already open their screens. The comment that lists which catalog keys are still unrouted should also be accurate again and say what each pending key will map to.

The routing in MainActivity is a `when` over the catalog key. It maps omission-chart, number-set and any key that `NativeVideoPickerActivity.supportsFeature` accepts to their activity intents. Everything else, "ticket" included, falls to `else -> null`, so that entry opens nothing. The ticket screen is now in the app, so I import `NativeTicketActivity` and add a `key == "ticket"` branch that returns `NativeTicketActivity.intent(activity)`. This follows the existing one-key-per-branch pattern. A `supportsFeature` predicate like the video picker's is only worth having when one screen serves several keys, and here there is just one. I am assuming `intent(activity)` exists with that signature, as it does for the sibling activities; I still need to confirm that, along with the manifest entry for the activity.

The comment listing unrouted keys also needs rewriting. It currently names ticket as pending, and it lumps calculator-test-result in with the others even though it belongs to a separate test-result screen. I'll drop ticket, give calculator-test-result its own activity, and note that the calculator-3d/-pl3/-pl5/-kl8/-ssq/-dlt keys will go to `NativeCalculatorActivity` with the game taken from `NativeToolsCatalog.calculatorRouteFor`. That helper is probably there already; I should check. I'm also splitting custom-lottery out with its own screen. A test should check that "ticket" now resolves to a non-null intent targeting `NativeTicketActivity`, and that a still-pending key such as "account" keeps returning null.